The organization list fragment in the purchase module still uses the old generated binding class, PurchaseOrganizationFragmentBinding from the com.zenveno.srm.purchase.databinding package. Binding classes across modules are being renamed and moved into short per-module packages. This fragment has to follow so that it compiles and stays consistent with its siblings.

OrganizationListFragment extends BaseVmFragment, parameterised on PurchaseOrganizationFragmentBinding and OrganizationListViewModel, and passes PurchaseOrganizationFragmentBinding::inflate to the constructor. Other fragments are moving their bindings at the same time. Purchase fragments now import from purchase.binding, crm ones from crm.binding, and home ones from home.binding, most with the module prefix dropped from the name. Once the old class is gone from the databinding package, this file no longer compiles.

The fix is to import purchase.binding.OrganizationFragmentBinding and put it in place of the old name in both the type argument and the inflate reference. I'm not adding a typealias or keeping the old import, because the other fragments switch over directly. Any other references to the binding type in this file's body, such as casts or helper signatures, still need a check. Usages of binding properties should not change, but it is worth confirming that the renamed class exposes the same view ids. A build that compiles, plus opening the fragment once to see it inflate, is the practical check.